Across the app, view visibility and list orientation are set with bare integers such as 8, 0 and 1. Readers need comments to know what these mean, and lint flags them as wrong constants. The wanted outcome is named framework constants everywhere, with no change in behavior.

In DynamicStateAdapter's bind code, picList is hidden by passing 8 to setVisibility when imageUrl is null or empty. Otherwise it is shown by passing 0. The horizontal LinearLayoutManager gets its orientation from the literal 0. The code works, because 8, 0 and 0 are View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. The existing comments have to explain that, and the literals trip the WrongConstant check. I am swapping in View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. These are the same values, so behavior is identical.

I am not changing anything else here. That includes the per-bind creation of EvaluatePictureAdapter, which overwrites the imageAdapter field on every bind. The same literal pattern turns up in several other classes: CommentActivity, CategoriesFragment, FollowingStoreActivity, ChooseAddressActivity, BlockAdapter and AddressManagerActivity. I am fixing those in the same sweep, using VERTICAL where the literal is 1. The older explanatory comments and any WrongConstant suppressions probably become redundant and still need a look. There is no new behavior to test. A compile and a lint pass are enough.